In the notification detail dialog, the field that displays the notification's message is named `tvName`. That name suggests a person's name and misleads anyone reading the code. Rename the field so it matches what it shows. Behaviour should not change.

In `DetailDialog`, `initViews` binds two `TextView`s. `tvDate` comes from `R.id.tvTitle` and shows `data.getCreatedAt()`. `tvName` comes from `R.id.tvDesc`, and `fillData` sets it to `data.getMessage()`, so it never holds a name. I am renaming it to `tvMessage` to match its content. I am keeping the layout id `tvDesc` and the date field name `tvDate`. Renaming ids would mean layout edits outside this class, and the Java name is the part readers are misled by.

The field is a package-private instance member, so I should check that nothing else in the package refers to `tvName` on this dialog. It is probably used only inside the class. The null checks around `setText` stay as they are. This runs alongside similar naming cleanups in other classes, such as `MessageAdapter`'s `ivDeleted`, and none of them is meant to change behaviour. A quick check should confirm that the dialog still shows the date and the message text.